In the registration camera preview screen, the intent that returns to the registration screen after a photo is taken is held in a one-letter variable, which makes the capture-success handler harder to read. It should get a descriptive name, with behaviour unchanged, as part of a wider readability cleanup.

In RegistrationCameraPreviewActivity, onCaptureSuccess calls super, rotates the image, and builds an Intent to RegistrationActivity stored in a variable named i. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the boolean extra "withImage" set to true, starts the activity and finishes. The name i tells a reader nothing, and in a callback it reads like a loop counter. I am renaming it to intent, which matches what it holds. A local named intent can shadow an activity's intent property, but the property is never read in this block, so nothing changes. Other names such as registrationIntent would work too, but intent is short and unambiguous here.

This goes with the same cleanup elsewhere, where the duty model Datum is renamed to StaffDuty and DutyResponse now holds List<StaffDuty>. Only the local name changes, so the flags, the extra key and finish() all stay the same. No new test is needed; only the local name changes, so the flags, the extra and finish() behave as before.